Each GraphQL operation test class, including SocialOperationsTest, defines its own private copies of the same helpers. One copy turns an operation's variables into JSON, another reads a server answer into its Data, and some classes also list root response fields. The copies can drift apart. One shared definition is wanted, so every test class serializes and parses the same way.

SocialOperationsTest has a private `variables(op)` that wraps `serializeVariables` in an object using `CustomScalarAdapters.Empty`. It also has a private `data(op, json)` that runs the operation's adapter over a `jsonReader`. The same two bodies, word for word, sit in LoginOperationsTest, OperationsTest, LeaderboardPagesTest, AccountLoginOperationsTest and more. GameOperationsTest and PageOperationsTest also repeat `rootFields`, and SignupOperationsTest repeats `variables`. I am moving them into one internal file in the `com.netflix.nfgsdk.internal.graphql.data` package. A shared base class would force inheritance on plain test classes, so top-level functions fit better.

Each private helper has to go. A private member would shadow the top-level function anyway, so it is cleaner to delete the copies than to leave them. The test bodies already call them as `variables(...)` and `data(...)`, so they should need no edits. The catch is packages. Any class outside that package needs an import, and I should check each one. The imports that only the helpers used, such as `buildJsonString`, `jsonReader` and `CompiledField`, probably become unused and can be trimmed. The existing assertions still pin the behaviour, because they expect the same JSON strings and parsed fields.